The event networking code calls Utils_Network.INSTANCE.doPostRequest with a bare integer, 1 or 0, to pick how the request body is encoded. Nothing at the call site says that 1 means a form-encoded map payload and 0 means a raw JSON string. Readers have to look up the helper to follow any request, and a wrong digit would compile without complaint. The request-type argument should read as a named form or JSON choice everywhere, and every request should still be sent exactly as it is now.

In this class every request is built the same way. A params map goes to doPostRequest with the literal 1 and a null string body. Two of the tasks also keep the same 1 in a local methodNumber before using it. The companion tasks in the bundle, listing and events classes follow the same pattern. There is one exception: the QR attendance call passes 0, a null map and a JSON string. So 1 means form-style key/value posting and 0 means a JSON body, but the call sites never say so.

I'll use the named constants on Utils_Network, TYPE_FORM and TYPE_JSON, and switch the call sites to them. I could instead add per-type wrapper methods or an enum parameter, but that would change the signature of doPostRequest for every caller. Named int constants keep the method untouched. The constants have to hold exactly the values the literals held, 1 for form and 0 for JSON, or the requests would quietly change encoding. I need to confirm that before switching anything. The methodNumber locals only get their initial value renamed. I still need to check whether later code in those methods reassigns them, for example to JSON on some branch. If so, that literal needs its constant too.

Beyond the call sites in this class and the three companion classes, I'll search the project for any other doPostRequest callers that still pass raw digits. No behaviour changes. A test should pin TYPE_FORM to 1 and TYPE_JSON to 0. Where practical, it should also check that a form call still encodes the map and a JSON call still sends the raw string body.